When the user leaves the app for the Wi-Fi picker from App's no-internet prompts and comes back, the pending retry does not run. The activity looks for the callback on MainFragment, not where App stores it. Coming back should resume the interrupted request.

Today onActivityResult in MainActivity handles request code 11 by calling MainFragment.onResponsNoInternet with an empty result if that field is non-null. App.checWifi starts ACTION_PICK_WIFI_NETWORK with code 11, but it parks its retry in App.onResponsNoInternet, so the activity checks the wrong field. App's yes/no dialogs probably launch the picker with App.NO_INTERNET, and that code never reaches this branch at all. The result is that returning from the picker drops the retry.

I'll make the branch match either 11 or App.NO_INTERNET and invoke App.onResponsNoInternet. I could instead switch App to a single request code, but checWifi deliberately uses 11, so accepting both is the smaller change. The stale comment in App about using 11 instead of NO_INTERNET should be trimmed. The null check stays, because App's callback clears the field after it runs, so a second result is ignored. Whether MainFragment still sets its own field needs a look. A test should cover both codes triggering the parked callback exactly once, and a null callback causing no crash.